The screens hold their shared AssetManager in a field and constructor parameter named `game`. The name suggests the game or application object, not a texture loader. Anyone reading calls like `WidgetFactory.addColoredImage(..., game)` or `new MenuScreen(stage, game)` has to check the declaration to learn it is the asset manager. This is a rename for readability only. The field and parameter should carry a name that says what they are, consistently across PlayScreen and MenuScreen, and the screens should build, load textures and switch between each other exactly as they do now.

PlayScreen keeps a private `AssetManager game` that it sets in the constructor. It passes that field to nearly every WidgetFactory call: addColoredImage for the frame fill, the full-screen swipe hit target, the score, best and time backings, the board backing and the empty cells. It also goes to addNamedColoredImage for the Back, Yes/No, Home and Replay buttons, to addNamedImage and addImage for the dimming shades, and to loadTexture when a NumberTile spawns. It is forwarded again when the screen switches to a new MenuScreen or a fresh PlayScreen on retry. MenuScreen has the same field, declared public, and uses it in the same way.

Nothing is broken. The trouble is the name. The code also uses a static `GameScreen.instance` and an `instance.setScreen(...)` that really is the game object, so a field called `game` invites the wrong reading. Someone could easily assume it can switch screens or reach global state, when all it does is resolve texture paths. I want the name to be `assets`, which matches the type and what the field does.

I considered a few alternatives. One is to drop the field and reach the manager through some global, but that would change how dependencies flow. The screens pass the manager explicitly from one to the next, and I want to keep that. Another is to rename only the constructor parameter, but that leaves `this.game` and the bare `game` references throughout the body, which defeats the purpose. A plain rename of both field and parameter keeps the `this.assets = assets` assignment pattern the constructor already uses.

The risky spots are the places where the name is used without `this.`. Most calls in PlayScreen pass bare `game`, which resolves to the field. I need to catch every one, including those inside anonymous listener and Runnable bodies, where the field is captured through the enclosing instance. The quit dialog uses `this.game` explicitly. That code probably sits in a PlayScreen method rather than in an anonymous class, but I should confirm that `this` there still means the screen after renaming. I also need to check that no local variable or other parameter named `assets` already exists, because it could shadow the field, and that no local named `game` quietly takes over a reference I miss. The compiler will catch a leftover reference to a field that no longer exists, but it will not catch shadowing.

MenuScreen has to change in the same step. Its field is public, so any outside code that reads `menuScreen.game` will break. I still need to search the project for such accesses and for other screens constructed with the same argument name. The constructor signatures keep the same types and order, so callers such as `new MenuScreen(stage, assets)` and `new PlayScreen(stage, assets)` compile without change to their argument lists.

A test cannot see a rename directly. The useful checks are that the project compiles and that behaviour is unchanged. Constructing a PlayScreen and a MenuScreen with a loaded AssetManager should still add the same actors, and textures such as white.png and round.png should load through the passed manager. The retry and home transitions should pass that same manager instance on to the next screen.